Theme fragment injection does not work. The Dagger module contributes a ThemeFragment injector factory into a map, but the entry has no key, so Dagger cannot register ThemeFragment's subcomponent. The graph has to compile so that ThemeFragment and the other contributed fragments get their dependencies injected.

Right now the module binds ThemeFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment with @Binds and @IntoMap. It declares no map key. Dagger requires every @IntoMap binding to carry a key annotation, so this method is invalid, and the fragment dispatching injector cannot look up a factory for ThemeFragment anyway. The fix is to key the entry on the fragment class. Because the Fragment type here is the support one, the matching key is dagger.android.support.FragmentKey, not the framework FragmentKey.

The same missing key shows up in the Main, Stats, Loading, ThemeUnlock and AllApps contributor modules, so I am fixing all of them the same way. AllApps also lacks @Subcomponent.Builder on its Builder, and that needs a check in the other modules too. A good check is that the component compiles and that ThemeFragment's injected fields are non-null once it attaches.